In the repository service's process-definition query, the loops that build the comma-separated categoryIds, applicationIds and deploymentIds parameters all name their loop variable "string". That says nothing about what each element holds and makes the three nearly identical blocks harder to read and review. The loop variables should carry meaningful names. This fits the naming cleanup being done across the client services, and the generated URLs must stay exactly the same.

Right now the query method builds three URL parameters from the query param object. categoryIds and applicationIds come from Sets and deploymentIds comes from a List. Each block walks its collection with a loop variable called "string", appends each element and a comma to a StringBuffer, deletes the last comma, and adds the result to the url. Nothing is broken. The trouble is only readability: "string" repeats the type and hides what the element means. The same kind of vague naming is being fixed in the history and form services, such as a startedBys loop that reused processDefinitionKey, and variables named o2, o3 and e2.

I will only rename the three loop variables to categoryId, applicationId and deploymentId, the singular of the collection each one walks. I am tempted to collapse the three blocks into a shared join helper, or to swap StringBuffer for a join utility. Both would change more code than a naming cleanup should, and they could change behavior in subtle ways. So I leave the structure alone. The null and non-empty guards, the trailing-comma deletion and the parameter names all stay as they are.

Because this is a rename of local variables, the behavior should be identical. The compiler should catch any reference I miss. A useful test runs the query with a few category, application and deployment ids and checks that the resulting url holds each parameter as a comma-joined list with no trailing comma. Since the first two sources are Sets, the test should not depend on their element order.